The user-agent interface in com.google.firebase.q is called just `i`. Its library-version types also have opaque names (`g_2`, `e_2`). Anyone wiring the heartbeat component or a test container has to write `com.google.firebase.q.i` and guess what it means. The interface and its collaborators should get descriptive names. Consumers such as the heartbeat controller, its component registration and the example test should refer to them by those names. Behaviour stays the same.

Right now the heartbeat class `g_2` holds a `Provider<com.google.firebase.q.i>` in its field `d_4`, and both private constructors take one. Its component declares `Dependency.requiredProvider(com.google.firebase.q.i.class)` and pulls the provider out with `container.getProvider` on that same class. The fully qualified name is used because `i` means nothing on its own, and a bare `i` would probably also be confusing next to this class's own single-letter types. Once the interface in `com.google.firebase.q` is renamed to `UserAgentPublisher`, every one of these references has to follow. Otherwise the component lookup key and the published `d_2.b()` component would no longer match, and the dependency would go unresolved at runtime, or fail to compile. I am doing a straight rename instead of adding an alias interface. An alias would leave two keys for the same component, and the container would treat them as different dependencies.

In this file I import `UserAgentPublisher` and replace the type in the field, both constructors, the dependency declaration and the `getProvider` call. Nothing else in the class changes. In the companion code, `d_2` now implements `UserAgentPublisher`, takes `Set<LibraryVersion>` and `GlobalLibraryVersionRegistrar`, and registers under the new class. The example test puts `LibraryVersion` entries and a `UserAgentPublisher` into its container. The remaining callers in other files still need a look. A test should confirm that `g_2.c()` resolves its provider from a container keyed by `UserAgentPublisher`. It should also check that the user agent still reads as space-separated "name/version" pairs, for example "lib-a/1.0 lib-b/2.1" in set iteration order.